The order list's load-more listener is plain Java, yet it uses Kotlin's internal Intrinsics helper for a null check on the order list. That ties it to a Kotlin runtime internal. The same null check should come from the standard Java library, with paging behaviour left exactly as it is.

Right now OrderListLoadMoreListener clears fragment.canLoad, reads fragment.orderList, and calls Intrinsics.checkNotNull on it before computing index as size minus one and comparing it against totalCount. Intrinsics comes from kotlin.jvm.internal, which is a compiler-support class and not meant for hand-written Java. Objects.requireNonNull from java.util does the same job: it throws a NullPointerException on null and otherwise passes the value through. It is the natural replacement. The exception message may differ, but nothing should depend on it.

The sibling listeners (search, relevance, category, notification) and the top slider callback use the same pattern, so I am swapping them all together for consistency. The import block loses the Kotlin import and keeps DataDetails and R, with java.util.ArrayList plus Objects. A test should confirm that a null orderList still throws NullPointerException and that a non-null list still schedules a load only while the last index is below totalCount.